PlayerResingActivity, the screen that shows a work's re-sing list, no longer compiles. Its imports and calls still point at the old status-bar helper in the utils package and at the recording screen's old location under the sing package. It also still uses the base activity's old binding accessor and binding factory method. Those were all moved or renamed as part of a wider cleanup.

The activity should build against the current package layout and the current BaseActivity contract. It should behave as before: the same header, title bar, re-sing button, always-visible count and fragment.

PlayerResingActivity extends BaseActivity with ActivityWorkResingBinding. In onCreate it parses the Work passed in, sets the status bar to dark mode through StatusBarUtil, and then calls super. initViews fills in the cover, the name, the author's avatar and nickname, and the title bar. It also wires the re-sing button and shows the sing count even when that count is zero. A ResingFragment is added into resingBox with commitAllowingStateLoss. Every view is reached through a field named viewBinding, and the base class gets the binding by calling getViewBinding.

The project is being reorganised, and this file was left behind. The status-bar helper now lives in com.nornedex.app.util as StatusBarUtils. NewResingActivity now sits under ui.player, not ui.sing. BaseActivity now exposes its inflated binding as binding and asks subclasses to implement createBinding. PlayerCommentActivity, NewResingActivity and TheyActivity are being moved to the same names. That tells me the base class contract really did change, and it was not only a local rename.

The work here is mechanical. I'll update the two imports, switch setDarkMode to StatusBarUtils, replace every viewBinding reference with binding, and rename the override to createBinding while keeping the same inflate call. I'm choosing not to add a compatibility shim in BaseActivity, such as keeping getViewBinding as a deprecated alias. Two names for one hook would let subclasses drift again, and the sibling activities are already moving to the single new name. The ordering stays exactly as it is: setDarkMode is still called before super.onCreate, playback is still stopped before the recording screen opens, and the finish handler on the left title button stays the same.

There are edge cases worth keeping in mind. When work is null, initViews skips everything, but onCreate only calls finish and keeps going. The fragment setup then still dereferences work.getId(). That is existing behaviour and I won't touch it in this rename. The count label differs on purpose from the comment screen. Here it always shows "哼唱（n）", while the comment screen keeps the layout default when the count is zero. I'll leave both as they are. I also need to check that NewResingActivity's new package is actually ui.player. If the intent in the re-sing click uses a class literal, the import is the only thing that has to move. If anything refers to it by string name or by a manifest entry, the manifest entry probably needs updating too, and that should be checked.

Beyond this file, the old com.nornedex.app.utils.StatusBarUtil and the ui.sing package should have no remaining callers once the wider move is finished. Some other files still import from utils, such as ShareDialogUtils and ToastUtils, so the utils package itself doesn't go away. Any other BaseActivity subclass still overriding getViewBinding will fail to compile, and that is the point: the compiler will find the rest.

For verification, the first check is that the module compiles with no reference to viewBinding or getViewBinding. A simple instrumentation or Robolectric test can then launch PlayerResingActivity with a serialized Work. It should assert that workName and the title bar's center text show the work's name, that resingCount reads "哼唱（0）" when the sing count is zero, and that a ResingFragment is attached under resingBox. Clicking resingBtn should fire an intent whose component is ui.player.NewResingActivity.